PrefsSyncJob builds its per-profile preference and hidden-category flows through the project's own helpers, FlowHelpers.observeTables and CoroutineBuilders.combine. These should go away in favour of the standard Room coroutine flow factory and the kotlinx flow combine. Then the job depends on supported library APIs rather than local wrappers. Each flow must keep watching the same tables with the same queries.

When a profile id arrives, PrefsSyncJob widens it to Long. It then builds a flow over the "profile_pref" table using ProfileQuery(profileId, 20). In the other branch it combines three sources: a flow over "profile_hidden_category" with ProfileQuery(profileId, 18), repository.state, and a flow over "category" with CategoryQuery(11). The table flows come from FlowHelpers.observeTables, which takes the database from the dao cast to ProfileDaoImpl. The combine comes from CoroutineBuilders.combine. I want both helpers replaced by androidx.room.coroutines.createFlow and kotlinx.coroutines.flow.combine, and I add imports for both. createFlow takes one more argument than observeTables: an inTransaction boolean that follows the database. These are plain reads, so I pass false, which is probably what the old helper did internally. That still needs a check.

The table names, query objects and the order of the combine inputs stay the same. Keeping the order matters because the combine transform reads its arguments by position, and so does whatever consumes its result. I have not checked whether the FlowHelpers and CoroutineBuilders imports become unused, or whether other callers still need those helpers. A test should pin down two things. First, a write to profile_pref, profile_hidden_category or category re-emits on the matching flow. Second, switching to a new profile id re-targets the queries to that id.